Automatic batch closes for offline accounts do not behave reliably. When an account ends up with more than one close queued, only the last one is tracked, so modifying or stopping the account leaves the others on the timer queue and they still fire, including for stopped accounts. Loading an account's close schedule also does not clear closes already queued for it. Separately, the computed close time includes the current minute, so a close set for 01:30 can run at some other minute. Every queued close for an account should be tracked and removable, and closes should run at the configured minute.

Today clsWorkItems holds exactly one TimeableTransaction per AdminObjectKey of merchant and account. The modify and stop paths look up that single entry, call Supervisor.removeItemFromTimerQueue on it and drop the key. Every place that queues a close does a plain put, and as the existing comment says, each put replaces the earlier entry under the key. The second account-handling path, which reads varAccount.getBatchCloseTime() and has two separate spots that call Supervisor.addItemToTimerQueue followed by a put, never clears anything first.

So if more than one close gets queued for the same account, whether from those two spots, from that path running again for an account that already has a close queued, or from a mix with the modify path, the map keeps only the last transaction. The earlier ones stay on the timer queue with nothing referring to them. A later modify or stop removes only the tracked one, and the orphans still fire. That is exactly the "close still runs after stop" and "old close time still fires after modify" behaviour that the comments in those paths say must not happen.

I want the map to hold a Vector of transactions per key. Two small static helpers keep this in one place: one that appends a transaction, creating the Vector on first use, and one that removes the key and takes every transaction in the Vector off the timer queue. The modify and stop paths switch to the removal helper, and all three put sites switch to the append helper. The obvious alternative the code suggests, calling the existing remove-then-put before each put, would collapse back to one close per account and would drop a legitimately queued second close if that path really schedules more than one. A Vector also fits the Hashtable style of the rest of the class. In the getBatchCloseTime path I clear the key's queued closes once, before any new ones are scheduled, so running that path again replaces the schedule rather than stacking onto it. The class comment on clsWorkItems has to say it now maps to a Vector.

The minute bug is separate but in the same code. varTimeToClose sets HOUR_OF_DAY to 24 plus the hours and resets SECOND, but leaves MINUTE untouched, then adds varMinutes, so the result is the current minute plus the configured minutes. Setting MINUTE to 0 before the add makes a close time of 90 land at 01:30 on the next day, as the comment's example intends. I will update that comment too. The other scheduling spots in the getBatchCloseTime path compute their own times from varHours and varMinutes, and they still need a look to see whether they reset the minute.

Edge cases: removal when no entry exists must be a no-op, and Hashtable.remove returning null covers that. Transactions that have already fired stay in the Vector until the next modify, stop or load of that account's close schedule. Passing those to removeItemFromTimerQueue is probably harmless, but I should confirm how Supervisor handles an item no longer queued. Access to the Vector is not otherwise synchronized beyond what Hashtable and Vector give individually, and that matches how the map was used before.

A test should queue two closes for one account through the load path, then stop it, and check that the timer queue holds neither. It should also modify an account after load and check that only the new close remains. Running the load path twice should leave one set of closes, not two. Finally, for a close time of 90, the computed execute time should be 01:30:00 the next day regardless of the current minute.